Several add-camera tests repeat the same opening: the phone on home Wi-Fi, the main screen, picking a way to add a camera, tapping its button, then moving to the next screen. Each copy can drift. I want one shared way to reach a method's first screen, so the tests stay short and consistent.

Today setWifiScreen in ConnectDeviceActivityTest, wifiStep in AddVoiceScanActivityTest and AddWifiActivityTest, and the LAN test in AddLanActivityTest each write out the same sequence. They call NewCamera.phoneJoins("HomeNet"), call NewCamera.chooseWay on MainActivityTest.mainScreen() with a way constant, click the matching button such as btn_add_dev_ap, and take AppDriver.next. Apart from the LAN test's missing phoneJoins call, only the way constant and the button id differ. So I put a single NewCamera.addBy(way, buttonId) beside chooseWay and phoneJoins, where the other add-camera steps already live. It returns the activity after the click. Each test but the LAN test then drops its MainActivityTest import.

One difference needs care. The LAN test never called phoneJoins("HomeNet") before choosing the way. If addBy joins home Wi-Fi, which it probably should for the other three, that test starts with a new precondition. I need to check that AddLanActivityCM's scan button still starts disabled in that state. Tests should still pin the resulting activity type, as the LAN test's AddLanActivityCM assertion does.